The home screen's filter chips ("Alle", "Installiert", "Updates", "Neu" and one per category) are built as key/label pairs using S1.h_2, a small two-field holder with unclear field names (h, i). The same holder is used for the text-to-speech queue, the guide tabs, the pending game link in MainActivity and the web view's default headers. Readers have to guess what h and i mean. These should use the standard Kotlin pair, so the code reads clearly and every producer and consumer agrees on one type.

Right now HomeScreenKt fills a chip list with S1.h_2 objects. Each holds a key such as "all", "installed", "updates", "new" or a category key, plus a label like "Alle " with the count. Consumers pull the key and label back out through the fields h and i. ItemContent does this when it renders and matches the selected filter, and MappingFunction does it when it produces item keys for the default kinds. The type carries no meaning, and the unclear field names make each cast hard to trust.

I'm swapping S1.h_2 for kotlin.Pair, which Kotlin-built code probably uses in the same role anyway. In HomeScreenKt only the constructor calls and an import change. The keys, labels and counting logic stay as they are. The harder part is coverage, because every reader casts explicitly. If one site is missed, it throws a ClassCastException at runtime and nothing fails at compile time. So I'm changing all the places that touch these objects together: ItemContent and MappingFunction for the chips, SpeakTask, TtsTask and IntRunnable for pendingRequests, ComposeContent and AppSupport for the guide tabs, MainActivity.pendingGame, and the AssetWebViewClient headers map. I still need to check whether T1.y_2.p0 accepts Pair instances for that map, and whether other files build or read S1.h_2 objects.

A test should render the home screen with games that are installed, have updates and are new. It should check that each chip shows the expected key and label, and that selecting a chip matches nav.selectedFilter(). Separately, it should queue speech before the TTS engine is ready and then confirm that both the success and failure callbacks receive the right utterance ids.